The account and vehicle request classes write their debug output through an unclear logger, b_2.d.a, imported from p.a.b_2. Its name says nothing about its purpose, and it is used differently from the app's usual logging, so the logging is hard to read, search and control. These classes should log through Timber like the rest of the codebase. The messages, their format arguments and the request behaviour should stay exactly as they are, only routed through the standard logger.

In GarageGetRequest, onResponse logs the server email and the stored email. When the two differ it logs that it will update the account manager, and after the blocking updateEmail call it logs the resulting account. A later part logs "setOneAccountId = %d" before storing the id. Every one of these calls goes through b_2.d.a, all but one with printf-style arguments. The same pattern appears in VehicleBaseRequest, AccountDeleteRequest and the review and notes update requests, so I am replacing it across all of them and not touching just one file.

Timber.d takes the same format string plus varargs, so each call maps one to one. I am keeping every message string and argument list unchanged, including the trailing space in some "UPDATE sent json representation" texts. I am also leaving the non-logging logic alone, such as the Locale.US lowercasing, the emptiness checks and blockingFirst. Wrapping b_2 in a helper would only keep the unclear name around. Timber is probably already planted for debug builds, but I should check that a tree is set up, or these messages will quietly disappear.

Once every file is converted, nothing should still import p.a.b_2, and I need to search the remaining files to be sure. Arguments like apiClient.gson.toJson(data) are still evaluated eagerly, as they are now. A test could check that the email-update path still calls updateEmail only when both emails are non-empty and differ after lowercasing, and that the logging switch does not alter onResponse behaviour.